The everyday interaction detail screen can get stuck or show wrong data. If the server answers without a "data" object, or sends a body that cannot be parsed, the progress indicator and the pull-to-refresh or load-more state never finish, so the list looks frozen. Also, when the user refreshes or pages quickly, an older response that arrives late can overwrite or append to the list. Loading should always end, and only the latest request should update the list.

In loadData the response parser builds data as a new list and then returns null when json.optJSONObject("data") is missing. onSuccess drops null responses straight away, so nothing calls hideProgressBar or finishLoading and the spinner stays. A body that is not JSON throws before data is assigned. The catch block only prints the stack trace and returns null, with the same result. A missing "data" object is a valid empty answer, so I will parse it as an empty JSONObject instead of bailing out. Then pageIndex 1 reads totalCount through optInt, which gives 0, and onSuccess gets an empty list and runs its normal path: it replaces the list on a first load and stops the loading views. For the exception path there is no list to deliver, so I will call hideProgressBar and finishLoading from the catch block. The parser probably runs off the main thread, so I will post that through runOnUiThread.

For stale results I will keep a requestSerial counter on the activity. Each loadData captures its own value of the incremented counter, and onSuccess ignores any response whose serial no longer matches. I prefer this to cancelling requests, which depends on what the HTTP helper supports. Tests should cover four cases: a response without "data" ends loading and shows an empty list; a malformed body stops the spinner; two overlapping loads where the first finishes last leave only the second's items; a normal paged load still appends.